Screens that register with the event bus, the 我的 tab's UserFragment and ShopRangliListActivity, stay registered after they are destroyed. Tests need to drive a main screen through its whole lifecycle to prove this is fixed, and each test should reach that screen the same way.

Today consumptionIsListedPerSeriesTab walks the path to the main screen by hand. It logs in as 13800000001 with the angle type and takes the FirstActivity. It clicks llyt_first_head, then calls launch with a fixed MainActivity class to get a controller. ServerTest.mainScreen already does the same walk, but it picks the class from the started intent and hands back only the activity. That leaves no way to pause, stop or destroy the screen. I am giving ServerTest a mainController that returns the set-up controller, and mainScreen will be built on it. The StartTest lifecycle check needs that controller.

Here I switch this test to mainController so the login-to-main path lives in one place. That means the FirstActivity import goes. The controller type widens to ActivityController<? extends MainActivity>, because the class now comes from the intent. For the angle login it should still be plain MainActivity, so screen.get() and the tab clicks behave as before. The test should still list consumption per series tab unchanged.